Text assets loaded through AssetReader.readText can come back garbled. When a multi-byte character falls on the boundary between two 1000-byte reads, each half is decoded separately and the character is corrupted. The input stream is also never closed. Loaded text should decode exactly as the file's bytes do, and the asset stream should always be released.

Right now readText pulls chunks from readChunk and turns each one into a String with new String(data) straight away, then concatenates the results. Decoding each chunk on its own with the platform default charset breaks any multi-byte sequence that spans a chunk edge. For UTF-8 that gives replacement characters. Repeated string concatenation is also quadratic, and the InputStream from Gdx.e.b(filename).b() is never closed, even when readChunk throws.

I'll collect the raw bytes in a ByteArrayOutputStream and decode them once at the end. I'm keeping the default charset so nothing else changes behaviour. A StringBuilder wouldn't help, because the defect is in per-chunk decoding, not in concatenation. The read loop goes inside try/finally so the stream is closed on both success and failure. An empty asset should still return "". The Javadoc needs updating to match. A test should feed a stream whose multi-byte character straddles byte 1000 and check that the decoded string is intact. It should also check that the stream gets closed when readChunk throws.